The ad adapters call the shared tracking, logging and device-id helpers under several names for the same job. The Kuaishou adapter uses one set of spellings, the Tencent adapter a second, and the Baidu adapter a third. This makes the adapters hard to read side by side. It also means they do not all line up with one agreed helper API. Every adapter, this Kuaishou one included, should call the same helper for the same purpose. Request events, error logs, reward keys and log builders should look alike everywhere. Nothing the SDKs or the tracking server receive should change.

This adapter's load methods are loadRewardVideoAd, loadFullScreenAd, loadRewardAd, loadFeedAd, loadInsertAd and loadDrawAd. Each first calls init with the stored Constants.appId and Constants.appKey. Each then posts a request event through TrackReporter.report with the tracking URL, ids, an ad-type number (4, 3, 4, 5, 2, 6) and "kuaishou". The init method logs success or failure through LogUtil.newLog. loadRewardAd builds the reward extra data from user_id, Constants.deviceId(...) and an encrypt_req_id taken from TrackReporter.encryptId(requestId).

The problem is naming, not behaviour. The Baidu reward listener already sends its request_success event through TrackReporter.trackEvent and its errors through TrackReporter.trackError. The Tencent listener already builds log lines with LogUtil.builder. Kuaishou code says report, newLog, encryptId and reportError for those same jobs. The Tencent side says reportEvent, encrypt and reportReward. So one helper has up to three spellings depending on which adapter you open.

I am settling on the names some adapters already use: trackEvent for events, trackError for error logs and LogUtil.builder for log builders. Where no adapter had a clear winner, I am picking descriptive names. The reward-key helper becomes getRewardKey and the device id becomes Constants.getDeviceId. The reward check and the reward init become verifyReward and reportRewardInit. The Logger.d and Logger.e calls become debug and error. I could keep the old names as aliases forwarding to the new ones, but that keeps the split vocabulary I am trying to end. Renaming the call sites directly is cleaner.

In this file, every call keeps its exact argument list and order. loadRewardAd passes posId, context, requestId where the other load methods pass sceneId, activity, posId. That looks odd but it is what the tracking call receives today, so I leave it alone. The same goes for init calling with Constants values that may still be null. The init log keeps its message text and only switches to the new builder. The comments about posId needing to parse as a long, and about width and height defaults, stay as they are.

Other files have to move in step. The Kuaishou reward interaction listener, NoDataErrorTask and VideoPlayErrorTask need the new event, error, key and builder names. The Tencent RewardVideoListener and the Baidu BaiduRewardAdListener need their renames too, including appendAndLogError and concat on LogUtil. I still need to search the rest of the project for leftover callers of the old names. That includes other adapter types and anything else reading Constants.deviceId, since a missed one breaks the build. If the old helper methods are removed, the compiler will catch those callers. If they are kept, I need to check that nothing still calls them.

For tests, the key point is that the outputs are unchanged. A reward load should still send a request event with the same URL, ids, ad type 4 and channel "kuaishou". The reward payload should still carry user_id and device_id. encrypt_req_id should equal the value the server already expects. That means checking that getRewardKey gives the same result for a given requestId as encryptId did. The init log lines should read the same as before.